After signing in, the account tab of the dashboard should show the reader's e-mail next to their name. The settings repository keeps its own handle on the preferences file, separate from the one the sign-in flow writes through. The session values it reads can therefore be missing or stale. Everything should read and write one shared store.

Today DataStoreRepository gets its DataStore from a file-private `preferencesDataStore(name = "app_preferences")` delegate on Context. The token and credential sources probably reach the same preferences through `settings.SettingsDataStore.getDataStore`, with the same keys. That leaves two DataStore instances in one process. If both point at the same file, DataStore refuses the second one. If they don't, the repository never sees the token, guid and e-mail the sign-in stored. The account tab now collects those session values through DataStoreViewModel, so this has to be fixed before the e-mail can appear. I still need to check which file `SettingsDataStore` opens.

I could keep the delegate and point the other sources at it. The cleaner option is to drop the delegate and ask `SettingsDataStore` for the instance with the application context, so there is a single owner. That also frees the `preferencesDataStore` import. I need to confirm nothing else in this file uses `preferencesStore`.

A test should sign a reader in against the backend, open Kelola Akun, and assert that the Akun Saya tab shows both the name and the stored e-mail. It should then edit the first name and check that the refreshed name appears.